Typing in the phone search field fetches name suggestions from the database, but the cursor behind those suggestions is never closed. Each keystroke leaks one. This happens on the main screen and on the technical-sheet screen. The suggestion lookups should release their database cursors, so repeated typing doesn't pile up open resources. A test should guard against the leak coming back.

In FragmentCompare the suggestion code loops over the query cursor and adds each row to celularSuggest, then builds the NamesAdapter. It never calls close() on the cursor. Every time the text changes, another cursor is left open. The fix is to close it as soon as the loop finishes, because the adapter gets a plain list and no longer needs the cursor. The technical-sheet screen has its own etCelularUm field, so its suggestion code probably has the same leak and still needs a look. While I'm in FragmentCompare, the "Preencha todos os campos" toast should only appear when one of the two fields is actually empty. Right now a bare else shows it in every other case.

The test should pin down that no cursor stays unclosed. I start the app and build a FichaTecnicaActivity. Then I reset ShadowCloseGuard and type "o" into etCelularUm on both screens. After that, no close-guard error whose message mentions "Cursor" should remain.